The game and chat input dialog has no way to know whether a button opened it or some other path did. Callers need to pass that fact through navigation arguments so the dialog can behave the right way for the button case. Existing callers must keep working unchanged.

GameAndChatInputDialogFragmentArgs is the args holder for the dialog. It carries showGameSelect, isGripLiveService and isSponsorship, and its companion builds it from a Bundle. Each optional key is read only when the bundle contains it, and falls back to false otherwise. No argument records whether a button opened the dialog, so the dialog cannot treat that case apart from the others.

I add a Boolean argument, createdWithButton, that defaults to false. I read it in the same containsKey-or-false way as isSponsorship. Old bundles without the key then still parse, and callers that don't set it behave as they do today. The navigation graph argument probably needs the same name and default so that generated directions pass it. The fragment and its view model still need a look to see where the flag gets used. A test should check that a bundle missing the key gives false and that a bundle with true gives true.